The parameters of `openDetail` in `GuestRecyclerClickPresenter` are named `tabId` and `currentPage`, but the values they carry go to `DetailActivity.startFromActivity` as an item position and a source label. The names mislead anyone reading or calling the method. Rename them to match what they hold, with no change in behaviour.

Right now `openDetail(Feed, int, String)` checks the network and shows an error toast if it is down. Otherwise it releases the player in some cases, then calls `DetailActivity.startFromActivity` with `-9999`, the feed, the int parameter, the string parameter and `1000`. The int and the string are passed straight through and are not used anywhere else in the method. So the method's parameter names only describe what it forwards. The slots they fill in `startFromActivity` probably take a position and a source, not a tab id and a current page. I should confirm that by checking that method's signature before I rename.

I will rename them to `position` and `source`. I am not renaming the call sites, because Java parameter names are local to the method and callers are unaffected. I will still skim the callers to make sure the values they pass really are a position and a source string, since otherwise the new names would mislead in their own way. The order and the constants `-9999` and `1000` stay the same, so nothing changes at runtime, and there is no new behaviour for a test to pin down.